On the voice-script extraction page, if the stored credentials for the recognition platform are missing, pressing the extract button should not send anything. Today that case is not handled cleanly, and it can probably crash or fire a request with empty values. The user should instead see "提取失败,请重试", and the page should still close and be torn down without errors.

The extraction page (ExtractVioceFragment) recognises the script from an audio link using credentials kept in MMKV under "thrid_token_info". The existing test covers only the happy path: the script contains "apples" and the use is reported once to /event/useRecord. Nothing covers what happens when those credentials are absent. The click handler on btn_bt_poup probably reads the token info and dereferences it directly. I want that path to stop before any request goes out, show "提取失败,请重试", and leave the fragment in a state where pause, stop and destroy still work. That teardown check matters because a half-started recogniser or a pending callback could throw while the page closes.

I'm extending the existing test instead of writing a new one, because the page is already open and a successful run has already happened. That also shows a later missing-credentials press is handled on a page that has already been used. The test clears the key with MMKVUtils.put, clicks the button, idles the main looper, checks the latest toast, and then drives the activity controller through pause, stop and destroy. The same guard-then-toast pattern is probably needed wherever else stored configuration or tokens are read, and those places still need a look.